Two helpers in Generator are wrong. When a puzzle is turned into its dot/digit string, the first cell is left out, so the string does not match the board. The grid shape check accepts any array. The string should cover all 81 cells, and the shape check should reject grids that are not 9×9.

toStrings loops from index 1 to 80. Cell 0 is never written, so the string has 80 characters and every cell after it is off by one. I need the loop to start at 0. Then the output has one character per cell: a dot for 0, the digit otherwise. A test should convert a known array whose first cell is non-zero and check both the length and the first character.

typeChecker sets flag to true at the end no matter what, so the row checks inside are dead and any input passes. Even without that line, the loop only sets true when a row has length 9. That means one good row would be enough to pass. I'll assume the grid is valid once the outer length is 9, then set it false for any row whose length is not 9. An outer length other than 9 stays false. Tests should cover a proper 9×9 grid, a grid with 8 rows, and a 9-row grid where one row is short or long.